The shared string-and-helper utility class still depends on types with unclear short names, such as o_2, m_2 and i.q.j0, instead of the real Bouncy Castle, AndroidX and lifecycle types. It also carries helpers that nothing in the app needs and that tie it to those types. This makes the class hard to read and keeps it from building against the real libraries. The helpers should use the proper library types, and the unused ones should go. The home screen's trending-song rows also need the same download behaviour as the other song lists: skip songs that are already stored, and otherwise pick the best available audio quality.

Right now this helper class takes odd types in many signatures. Helpers such as addObjectAlgorithmAndAppend, concatObject, createCombined and appendAndAddAlgorithmThird take an o_2 object identifier. The activity-based setters take an m_2. postError and postCheckedError push a Resource into an i.q.j0 by calling k(). appendTypeName and appendSize take w.a.b.i_2 and w.a.a.u_2. Most call sites map clearly onto a real type: addAlgorithm with an OID argument, getSystemService and getString on an activity, and size() on a sequence. So the fix is to name the real types: ASN1ObjectIdentifier, FragmentActivity, MutableLiveData, CipherParameters and ASN1Sequence.

Some of these helpers go beyond a type swap. createCombined builds new o_2(parent, str), which becomes parent.branch(str). createParsedValue calls new o_2(str).x(), which I read as the interning call, so it becomes intern(). In postError, k() is probably the plain setter, so it becomes setValue. That keeps the main-thread posting behaviour. postValue would change the timing, and I don't want that here. The requireNonNull on base in createCombined stays, as do the null checks in the two post helpers.

A second group of helpers only exists to serve those opaque packages. These are the computeIndexed family over s_2, u_2, p_2 and o_2 sources, unionAll, the zzfs log helpers, logAndGetItem, putLongAndGet, requestTask, putIndexedEntry, putNamedEntry and appendExceptionLabel. I could try to give each one a real type, but I don't know what those types do, and I don't think any app code calls these helpers. I'd rather delete them than guess. Before I remove them, I still need to search the project to confirm there are no callers. After that, the matching imports (play core, measurement, the w.a.* and l.h.b.* packages) can go too.

The new download helper for trending rows follows the same steps as the runnables that the sibling adapters use, which are being moved onto getters in the same pass. First, if downloadedId is non-null and equals song.getId(), it shows the "Already Downloaded" toast and returns. Otherwise it increments DownloadCounter.count, sends the freeze broadcast, shows the row's progress bar and hides its download button, saves the song to the database and caches its image. Then it downloads the full audio, falling back to half and then quarterly. I put it here as a static helper rather than as another Runnable class, because the home adapter can call it directly with its view holder. It relies on SubcategoryAdapter.SubcategoryViewHolder exposing a binding with progressBar, imgCategoryListDownload and imgCategoryAlreadyDownloaded. I need to check that this binding is reachable from this class.

There are some edge cases. A null downloadedId always goes on to download. An empty full or half URL counts as missing, the same as null. The quarterly URL gets no check, so a null becomes the text "null", which matches the sibling tasks. The counter and the freeze broadcast both happen before any view work. The equality check uses Objects.equals against getId(), so if getId() is not a String the comparison never matches. That needs a look.

Tests should check these points. When the id matches, only the toast appears, and the counter and views stay unchanged. When the full audio is present, the flag triple is true, false, false. When the full audio is blank, the half audio is chosen. When both are blank, the quarterly audio is used. The changed helpers need their own checks too: createCombined should still throw on a null base, and postError should set the value synchronously.